The course detail fragment refers to its lifecycle callbacks and its fragment helpers through short names that say nothing about what they do: F0, L0, N0, Q0, O(), s(), E(), V0(), X0(), o0(), t(), f1, b1 and i1. Anyone reading or changing the player teardown, resume handling or dialog code has to guess which callback runs when. The fragment should use the standard Android Fragment names for these, in line with the sibling course and folder fragments. Its behaviour should stay the same, and resume should go through the base class rather than setting a field directly.

Today the fragment overrides F0, L0, N0 and Q0. From their bodies these are probably destroy, pause, resume and stop. F0 clears CURRENT_INSTRUCTOR in the shared preferences and dismisses sheetDialog. L0 releases exoPlayer and nulls it. N0 restarts the demo. Q0 handles the YouTube side when the demo value is 11 characters long. Throughout the class, O() is used wherever an inflater is needed, s() and E() where an activity or context is needed, V0() and X0() where a non-null activity or context is required, o0() for resources, t() for the child fragment manager, f1 to launch an intent, b1 to hand a bundle to CheckoutFragment, and i1 to start the YouTube player. None of these names says any of that.

The cause is simply that the class is written against unclear names rather than the Fragment API it actually relies on. The sibling fragments are moving to onCreateView, onDestroy, onPause, onResume, onStop and onViewCreated, and to getActivity, getContext, requireActivity and getChildFragmentManager. So I am doing the same mapping here, which keeps this class consistent with its siblings and with whatever the base class now exposes.

I map each call to the accessor with the same null contract rather than tightening everything. s() becomes getActivity(), E() becomes getContext(), V0() becomes requireActivity() and X0() becomes requireContext(). It would be tempting to use require* everywhere, but that would turn a quiet null into an IllegalStateException in places like onDestroy or the ProgressDialog construction, and that is a change in behaviour I don't want mixed into a naming pass. For the same reason I leave names that belong to other types alone: the B lookup on the fragment manager, ExoPlayer.Builder's a(), the data source factory's a() and exoPlayer.y(true) keep their current form.

The one real behavioural change is in N0. It currently sets R = true instead of calling the base implementation. That field is probably the flag the framework checks to see that super ran, so the base onResume never runs. As onResume it should call super.onResume() first, like the other overrides already do with their own super calls. The branch after that stays the same: an 11-character demo value re-initialises youTubePlayerFragment with demoPlayerListener, and anything else goes to playDemoVideo. One edge case is untouched: that branch still relies on setView having set demoPlayerListener first. Some comments still mention Q0 and teardown by the old names, and they probably deserve a later look.

Other files need the same treatment, and the sibling fragments are already getting it. CourseDetailFragment2, CoursePaymentFragment and FolderCourseFragment2 get the same renames, and FolderCourseFragment2's resume also moves from R = true to super.onResume(). I should still check that BaseFragment and YouTubePlayerSupportFragmentX really declare initialize, onDestroy and the other renamed members under these names before relying on them here.

A test should pin down that the lifecycle work actually happens when the framework drives the fragment. After pause, exoPlayer is released and null. After destroy, CURRENT_INSTRUCTOR is an empty string and a showing sheetDialog is dismissed. On resume, the YouTube player is initialised again for an 11-character demo value, and playDemoVideo is called for a longer one. Resume should also not trip the base class's check that super was called. Beyond that, the checkout navigation should still pass the bundle as arguments, and opening the OTP and coupon dialogs should still inflate their layouts without error.